The alert callback in RDProfileActivity takes a boolean called `cancel`, but in the password branch a true value sends the reset email, which is the opposite of cancelling. The flag should be named for which button was pressed, so both branches read correctly and nobody inverts the logic by mistake.

Right now `onAlertButtonClick(boolean cancel)` serves two alerts. In the delete branch, `!cancel` leads into reading the `RDUser` and the delete flow. In the password branch, `cancel` being true hides the keyboard and sends the reset email to the address in the email field. So "cancel" is only accurate for one alert. In the other it names the action button. The flag really says which side of the alert was tapped. I'm renaming it to `rightButton` and leaving both conditions exactly as they are. I'm not flipping the value or splitting the callback into two methods, because that would mean changing the alert component and every caller just to fix a name.

Behaviour must stay identical. Java doesn't require an implementation's parameter names to match the interface, so nothing else has to change to compile. Still, the interface declaration (the `AlertPasswor…` listener) and the alert's call site probably use the old name or a matching comment and need a look for consistency. A test should confirm two things. In the delete alert, false still triggers deletion. In the password alert, true still sends the reset email.